The takeout order setting that controls folding has no effect on the order list. When a merchant turns folding off, orders still come up collapsed, and the details and actions such as sending out the delivery are hidden behind an expand control. With folding off, orders should appear unfolded.

In BaseOrderListFragment, the loop over loaded orders skips null entries, works out a log label from the send type, and logs each order whose label is not empty. It never sets the order's expanded state, so each order keeps whatever default it came with. The user's fold preference, which SettingUtil.isTakeoutOrderFold reports, is ignored. I plan to call order.setIsExpand(!SettingUtil.isTakeoutOrderFold()) in that same loop, right after the null check. That way every list the base fragment loads picks up the preference. The alternative is to read the setting inside each view holder at bind time. I'm avoiding that because it would spread the logic across several holders and could override a user's manual expand or collapse on every rebind.

One edge case is that this runs on every reload, so it probably resets any manual toggle the user made. That seems acceptable, since the list then matches the setting again. A test should turn folding off, trigger a reload by accepting an order, and check two things for an order in the cooking list: the expand control is not shown, and the delivery action inside the expanded row can be clicked and moves the order to delivering.